In the mine fragment, the two response handlers that parse JSON, one for the top advert and one for the personal profile, both store the parsed result in a variable called `localBean`. The name is unclear. It suggests a locally cached bean, but the value is really the server response model. Rename it so that each handler plainly reads as working on the parsed response model. Behaviour must not change: same parsing, same state check, same first-item handling, same view updates.

Two methods parse a JSON string with `JsonMananger.jsonToBean`. `journeTopAdvDataToBean` parses into `HomeAdvModel` and the profile handler parses into `PersonModel`. Each then checks for null, compares `getState()` to "success", and reads the first element of `getData()` when the size is greater than zero. Both hold the parsed object in `localBean`, and the inner first item is called `itemBean` or `dataBean`. With that many "bean" names, the outer object and the inner item are easy to mix up, and "local" points at nothing real.

I'll rename the outer variable to `model` in both methods. That matches the types, `HomeAdvModel` and `PersonModel`, and sets it apart from the inner `itemBean` and `dataBean`, which I'm leaving alone. Those names already say they are one element of the data list. I could rename them too, but that would grow the change with little gain.

Both variables are local to their methods, so nothing outside them has to change. I still need to catch every use inside each method, including any later reads past the visible part of the blocks. Otherwise the code won't compile, or, if a field or other variable happens to share the old name, it could bind to the wrong thing. The rename changes no logic: the null check, the `equals("success")` comparison, the `size() > 0` guard and the Glide loads stay exactly as they are. It needs no new tests. A compile plus a quick check that the advert image and the profile name and avatar still load is enough to confirm it is a pure rename.